The cloud id providers call string sanitizing through a `StringSanitizer` object in app.logging2, but the empty-to-null helper is meant to be a plain top-level function there now. The providers need to use it that way so the cloud module compiles and keeps its current behaviour.

IdGeneratorProvider takes the UUID from IdGenerator.generate(context), turns it into a string, and runs it through StringSanitizer.nullIfEmpty. If the result is non-null, it fires listenerCloud?.onFound with it. StorageCloudProvider and BackupCloudProvider use the same call on stored values. Since nullIfEmpty is becoming a top-level function in app.logging2, each of these files needs to import app.logging2.nullIfEmpty and call it directly. I am not keeping a wrapper object, because that would leave two ways to do the same thing.

In this file only the import and the call change. The surrounding logic stays as it is: this is the last link, so it has no next provider. In BackupCloudProvider the constructor type also changes, from BackupStorageService to BackupStorage. Other callers of the old object still need a look. A test should check that an empty string comes back as null, a non-empty UUID comes back unchanged, and onFound fires only when a value is found.